On the home screen the language buttons, and the category chips in the menu rows, should each show their own colour. Instead they all end up in one colour, the colour of whichever chip was bound last. The colours carry meaning for users, so "All" and the saved language should look distinct again.

Both CategoryAdapter and CategoryAdapter2 set rounded_corner2 as each chip's background. They cast getBackground() to GradientDrawable and call setColor with the parsed colour. Drawables loaded from the same resource share their constant state, so setColor on one chip probably changes the shared state, and every chip shows the last colour applied. The fix is to call mutate() on the background before the cast, in both adapters. Each chip then gets its own copy and keeps its own tint. Building a new GradientDrawable by hand would also work, but it would duplicate the shape defined in the resource. The comment in CategoryAdapter that says setBackgroundResource alone gives each chip its own background is wrong and needs correcting. The existing cast assumption, and the IllegalArgumentException that parseColor throws on bad colour strings, stay as they are.

In this test I want to read the backgrounds of the first two children of HomeFragment.languageRecycler. I expect #1D2671 for "All" and #3f51b5 for the saved language, and I compare each against GradientDrawable.getColor().getDefaultColor(). If the backgrounds were still shared, both children would report the same colour. In the list-screen test I seed two menu categories with different colours and check that every chip keeps its own colour.